The page layout class no longer compiles against the rest of the viewer. The rendering handler now treats the view's document as this class, calls loadPage, toDocumentPage and loadedPages on it, and expects a PageRenderException when a page fails to open. The document opener now returns a plain com.shockwave.pdfium.PdfDocument. The layout class still uses the older document, point, fit and exception types and some size fields with unclear names. It should use the same model types as its callers, with readable width and height, and keep every layout result exactly as it is today.

PageLayout measures each page through pdfCore, tracks the widest and tallest page, and builds a per-page rectangle list from a fit helper. From those rectangles it derives page lengths, total length, page starts and centring offsets. All of that math is sound. The problem is the types it names. It holds a PdfDocumentRef, stores rectangles and bounds as Point2F read through x and y, takes a FitPolicy, builds a PageLayoutOptions, and throws PdfRenderException. On Size it reads fields called read and AudioAttributesCompatParcelizer, and it is unclear from those names which one is width and which is height. Its callers have moved on. The rendering handler catches PageRenderException, and DocumentOpener hands back com.shockwave.pdfium.PdfDocument, so this class has to speak the same vocabulary.

I am making a type-level alignment and keeping the logic as it is. The document field and constructor parameter become com.shockwave.pdfium.PdfDocument, so the opener's result can be passed straight in. The fit argument becomes FitMode. The rectangle list and both bounds become FloatSize, read through width and height. The per-page rectangle comes from PageFitCalculator.calculate. The failure path throws PageRenderException with the same view index n and cause. The handler already reads the error's page field for its log message, so the value it carries must not change to the document page. I could leave the old types and add conversion at the call sites, but that would keep two parallel models for the same thing.

The most error-prone part is the mapping. Every x must become width and every y must become height, with no swap. On Size, the widest-page check moves from read to width and the tallest-page check moves from AudioAttributesCompatParcelizer to height. The pairing between the helper's output and the two bounds matters just as much. endBounds must take primarySize and startBounds must take secondarySize, because scaledCenterOffset picks between endBounds and startBounds by orientation. Its doc comment says the horizontal path reads the primary width and the vertical path reads the secondary height. If I crossed those, centring would silently break only for mismatched page sizes. I am updating that comment to the new field names so it stays accurate.

The orientation-dependent branches keep their current axis choices. In computePageLengths, computeTotalLength and the page-start loop, the horizontal case uses height and the vertical case uses width, exactly as today's y and x do. Empty documents still leave widestPage and tallestPage at 0x0. A negative toDocumentPage still yields a zero-size rectangle in scaledPageStart and scaledCenterOffset. On a failed open, loadedPages still records false for the document page.

Other files need to agree with this class. The rendering handler's renderPage already calls loadPage and toDocumentPage and reads loadedPages, so those member names must stay. The FloatSize, FitMode and PageFitCalculator types need to exist with the width, height, primarySize, secondarySize and calculate members this class reads. I still need to check those. I also need to confirm that whoever constructs PageLayout now passes a FitMode and a PdfDocument.

A test should build a layout from known page sizes and check several things. widestPage and tallestPage should be chosen by width and height. The total length and page starts should match today's values for both orientations. scaledCenterOffset should reproduce its documented example, where 500 and 300 at scale 2 give 200. A forced open failure in loadPage should throw PageRenderException carrying the view index rather than the document page, and should leave the page marked as not loaded.